A site rule whose Method is POST is loaded as a GET rule. The parser only recognises "get", so any other value, "post" in any case included, leaves the default GET. Sites that need a POST search are then queried the wrong way. Rules marked POST, in any letter case, should load with the POST method.

Today RuleParser reads the Method element and sets HttpMethod.Get only when the text equals "get" ignoring case. Every other value, and a missing one, leaves the SiteRule default, which is Get. A rule written with Method POST is therefore silently treated as GET, even though HttpMethod already has a Post value. The fix is to add a case-insensitive "post" branch that sets HttpMethod.Post. Unknown values keep falling back to the default. I would rather not reject unknown methods, because that changes which rules load at all. I also update the comment so it says both get and post are recognised.

In the loading test I add a rule named 'post' that has Method POST in upper case, a PostData element, OffNum and StartPage. The test checks that the loaded key set is now {good, post}, with the no-paging and no-items rules still skipped, and that the post rule's method is HttpMethod.Post. Whether the scraper really sends a body built from PostData probably still needs a look.